The bind screen shows the same heading whether the user is binding a phone number or an email address. That is confusing when arriving from the third-party bind screen's email option. The title should name the kind of account being bound, email or phone.

Right now NewBindActivity reads the "account_type" extra in onCreate and sets isEmail when it equals 2, defaulting to 1 (phone). The heading view is never touched, so it keeps whatever text the layout gives it, no matter which account type was requested. The simplest fix is to set the title text in onCreate straight from isEmail, choosing login_view_email_bind or login_view_phone_bind. That reuses the flag the activity already computes rather than adding another extra. It relies on the layout having a TextView with id new_bind_title, which I still need to confirm or add in login_activity_new_bind. I also need to check that both strings exist.

A test should cover both paths. It should tap the email bind button on ThirdPartBindActivity and check that the NewBindActivity it opens shows the email title. It should also open NewBindActivity directly with account_type 1 and check for the phone title.